Calling an overloaded Java method with plain numbers fails today. For example, callJava["java.lang.Math", "max", [3, 7]] reports "Multiple matches for \"max\"" and does not return 7. Overload choice should prefer the narrowest numeric type the way Java does, so common numeric calls work.

In MethodSource, the code that picks the more specific of two candidates compares each parameter position with isAssignableFrom in both directions. Primitive classes are assignable only from themselves, so int against long, or long against double, favours neither method. Math.max(int,int), max(long,long), max(float,float) and max(double,double) therefore all tie, and the lookup gives up with multiple matches. Fixing only this comparison is enough. The rest of the tie logic stays as it is: a position favouring each method still makes a tie.

I'll move the "wider" decision into a helper, JavaMapper.isWider, next to the code that converts values to Java types. It ranks int, long, double, float narrowest first. A reference type is wider than any of those, and other pairs fall back to strict assignability. Float comes after double, which is probably on purpose: as the note beside the ranking says, a real converts only to the last two. The test should now expect 7 from Math.max[3, 7].